The magazine reader's page view and the picker's pan-image view cannot get their dependencies from the shared view-level injection component the way other custom views such as WebViewSearch and ViewFeaturedBanner already do. They should be injectable through that component, so they can use app-scoped services without wiring them up by hand.

The ViewComponent interface declares one member-injection method per custom view it supports: CardRegisterView, ViewFeaturedBanner, WebViewSearch and others. Dagger generates injectors only for the types declared there, so a view in the magclonerreader module, like MagazinePage in reader.views or PickerPanImage in reader.picker, has no way to receive @Inject fields. I'll follow the existing pattern and add an inject overload for each of the two views, plus the imports. A separate component or manual service lookups would break the consistency the other views have.

Other things need to change with this. Both views probably need @Inject-annotated fields and a call to the component's inject from their constructor or attach path. The base module also has to see the magclonerreader classes, so the module dependency needs a look. A test should check that, once built, each view's injected fields are non-null, which confirms Dagger accepts the new methods and the views actually call them.